Tapping an image in the gallery hands the viewer a list of URLs that can contain nulls, one for each missing item. Callers then have to cope with null entries. The viewer should get a list of plain strings instead, and tap positions must still match the list indexes.

Right now onImageTapped maps each item to it?.url. A null item, or one without a URL, becomes a null entry, so the callback is typed ArrayList<String?>. The point of keeping those entries is that the list index lines up with the tapped position. I want to keep that alignment without passing nulls along. I will use orEmpty() on each URL so missing ones become empty strings. Filtering them out would shift the indexes, which is why I don't do that. A null items list still ignores the tap, as before.

The onImageClicked parameter becomes ArrayList<String>. Every place that constructs a GalleryAdapter has to supply a lambda of that type, and I still need to check those call sites. The prize rewards holder already maps prizeImageUrl with orEmpty(), which fits. A test should check that a list with a null item gives an empty string at that index, that the list size is unchanged, and that a null items list does not fire the callback.